The Retrofit service interfaces in our API classes (exercise, login, player, card package and others) declare their endpoints as returning an unclear type `z` imported from `io.reactivex`, rather than a recognisable RxJava stream type. This is hard to read and probably does not line up with RxJava or Retrofit's call adapter. Every endpoint should return a standard RxJava stream of its result bean.

In `ExerciseApi.ExerciseService`, every endpoint, such as `saveQuestion`, `fetchQuestionsByCardId`, `fetchRankProgress`, `fetchChallengeQuestions`, `addChapter` and `fetchErrorQuestions`, returns `z<...>` of its result bean, and the file imports `io.reactivex.z`. What `z` means is unclear. Retrofit's RxJava adapter and the helpers under `http.rx` (`RxHelper`, `SimpleObserver`) are probably written against `io.reactivex.Observable`, so the declared type should just be `Observable`. It is the natural match for a single HTTP response wrapped by the adapter, and the call sites probably already treat these as Observables. Switching to `Single` or `Flowable` instead would mean rewriting the subscribers and the helpers, with no benefit here.

The same pattern appears in every service interface: `PlayerApi`, `ThirdPartyApi`, `LoginApi`, `CardPackageApi`, `TestApi`, `SettingApi`, `MessageApi`, `HomeApi`, `FeedbackApi` and `SignApi`. I need to change the import and each return type in all of them. The annotations, paths and parameters stay as they are, including the duplicated `/checkCode` in `LoginApi` and the `@Multipart`/`@PartMap` endpoints. I still need to check the wider codebase for other references to `io.reactivex.z` so that nothing is left half-converted. A test should build each service through Retrofit with the RxJava2 adapter, confirm that calling a method yields an `Observable`, and check that it emits the parsed result bean against a mocked server.